The data binding mapper can't build the stir opt-in screen's binding. For the activity_stir_opt_in layout it tries to construct the base binding type with just the component and root view, and not the concrete class that maps views and binds the web view URL. The two self-gender editing layouts (layout_edit_self_gender_advanced and layout_edit_self_gender_simple) map to classes with unclear numbered names (the "Impl2" and "Impl3" suffixes). Each layout's tag should create its proper concrete binding, so those screens inflate and bind correctly. The gender binding classes should have descriptive names.

In the mapper's tag switch, case 24 checks for "layout/activity_stir_opt_in_0" and then calls new StirOptInBinding(component, view). StirOptInBinding is the type the web view binding class extends, so it is probably the abstract base. Its own constructor takes a local field count and the view references, not this two-argument form. The class that actually does the work, which maps 3 binding slots and observes one LiveData for the view-state URL, is currently called ProgressWebViewBinding. That name has no link to the layout, which probably explains why the mapper points at the base instead of the implementation. I'm renaming it StirOptInBindingImpl so it follows the base-plus-Impl pairing, and pointing case 24 and its import at it.

Cases 235 and 236 do construct working implementations, GenderSelectionBindingImpl2 and GenderSelectionBindingImpl3. The numeric suffixes say nothing about which layout each one serves, and the base GenderSelectionBinding2 has the same problem. I'm renaming them GenderSecondaryLayoutBinding/GenderSecondaryLayoutBindingImpl for the advanced layout and GenderOptionsLayoutBindingImpl (with its base GenderOptionsLayoutBinding) for the simple one. The mapper's imports and constructor calls follow. Only the class names change. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are, so lookup by layout tag behaves the same.

Other places still need updating. Each renamed class needs its constructors and its doc comments renamed, including the base comment that says the advanced Impl passes 4 local fields. In the simple gender binding, the boxed Boolean reads go through a method named c(). I'm switching those to getValue() so the unboxing reads clearly, which needs the wrapper type to actually expose getValue(). Any other reference to the old names, such as fragments that cast or inflate these bindings, probably needs a search-and-replace. Keeping the old names as aliases would just preserve the confusion.

A test should inflate each of the three layouts through the mapper with its exact tag and assert the returned instance type. For the stir screen it should also check that setting a view model pushes the URL into the web view. For both gender layouts it should check that the radio buttons reflect the view model's checked LiveData. An unknown tag for any of the three cases should still throw the same "is invalid" error.